The catalogue load builds and merges Series items from Kotlin, but Series exposes genres and versions as raw lists, so Kotlin sees untyped lists and needs casts to treat them as genre names and versions. The catalogue's item builder also has no way to create a Series that leaves some fields at the defaults the serializer omits. Series should work for that load the same way Movie does.

Right now Series declares genres and versions as a bare List. Kotlin reads them as lists of unknown elements, so the new catalogue helpers cannot read or copy them as List<String> and List<MovieVersion> without unchecked casts. Those helpers include the sources extension and the copy that replaces sources and versions. Giving both fields their element types fixes this at the source. The constructors can keep raw List parameters, so existing Java callers still compile. I'm doing the same to Movie.

The item builder also needs a constructor that takes every field plus an int defaults, where a set bit n gives field n its default, as SeriesSerializer does when it leaves that field out. I don't want to copy the defaulting logic. The new constructor passes ~defaults | 1, followed by the arguments, to the existing constructor that takes a mask first. Forcing bit 0 probably keeps id always present, and that is worth checking against that constructor's bit order. A test should show that defaults = 0 gives the same Series as the full constructor, that setting one bit gives that field its serializer default, and that copy keeps the fields it doesn't replace.